On the trip rating screen, the payment status image is bound through a LabelBinding, but it is an image or entry, not a text label. Other view models are moving their similar icon and entry fields off LabelBinding. RateTripState should do the same, so its payment status image is driven the same way as the others.

Today RateTripState declares paymentButton as a LabelBinding and builds it with just RateTripView::getPaymentStatusImage. The comment there already says it holds the payment status image and is not a button. Across the project, the same kind of field is being switched to EntryBinding: PaymentEditState.accountSelection, CaltaLiaViewModel.serviceType, FormViewModel.nationalNumberLive and PhoneVerificationState.countryCode. So this field's type and constructor call should match them.

The EntryBinding constructor takes the owning view model plus a function. PaymentEditState passes its method reference through an explicit cast to java.util.function.Function with an Object result, probably so the overload resolves cleanly. I'll do the same with RateTripView::getPaymentStatusImage rather than make a new selector class. The field name paymentButton is misleading, but renaming it would touch every reader, so I leave it. commentText keeps its TextBinding on getPaymentStatus. A test should check that paymentButton still reflects the payment status image. Any code that uses paymentButton as a LabelBinding still needs a look.